The resumable OSS upload task depends on in-house wrapper types from the `unnamed` package: `CallResponse`, `EntityBox`, `ElementStream` and `Joiner`. The rest of the drive module is moving to the libraries those wrappers imitate, which are Retrofit responses, the ObjectBox `Box`, and the annimon Stream API. The upload task should use those library types too, so the module has one consistent set of dependencies and the wrappers can eventually go away. Upload behaviour must not change. That covers syncing the uploaded file, persisting progress through the box, and completing the multipart upload with every saved part.

Today `AliResumableUploadTask` does three things through the wrapper types. It holds its persistence handle as `EntityBox<DriveUpload> driveUploadBox`. It reads the result of `getDriveApi().syncUploadedFile(request).execute()` into a `CallResponse<IResponse<String>>` and checks `isSuccessful()` and `body()`. When it builds the completion request, it turns `driveUpload.getPartList()` into `PartETag`s through `ElementStream.ofIterable(...).map(...).collect(Joiner.toList())`. Each `PartETag` gets the part number, the result tag and `getPartSize()`. The download task and several list view models are being moved off the same wrappers onto `retrofit2.Response`, `io.objectbox.Box`, and `com.annimon.stream.Stream`/`Collectors`. This class has to follow, or it keeps the old types alive on its own.

The change is a type and import swap. I am not restructuring anything. I replace the response type with `Response`, the field type with `Box`, and the stream pipeline with `Stream.of(...)` plus `Collectors.<PartETag>toList()`. `Stream.of` accepts an `Iterable`, so it takes the part list directly. I keep the explicit type witness on `toList()` as before. The control flow around `isSuccessful()`, `body()` and the `isOk()` check stays exactly the same.

Some things still need checking. `getDriveApi().syncUploadedFile` should already return a Retrofit `Call`, so that `execute()` yields `Response`. Whatever assigns `driveUploadBox` must hand over a real ObjectBox `Box`; probably a caller elsewhere sets it and has to be updated alongside. One edge case: the old `ofIterable` may have tolerated a null part list, but `Stream.of` on null will throw. I should confirm that `getPartList()` never returns null at that point. It is built from saved parts, and completion is only reached after uploading.

A test should pin down the assembly of the completion request. Given a `DriveUpload` whose part list was saved across earlier runs, the `PartETag` list must contain every saved part in order, with the matching number, tag and part size. A test of the sync step should also confirm that a successful `Response` with an ok body is still treated as success.